On the how-to-use screen, the gesture animations misbehave when they are restarted, for example by selecting the gesture 2 page, tapping its image, or coming back to the screen. Frames skip or the sequence ends early. Each restart should play cleanly from the first frame at the normal pace.

Each draw method shows the current frame and posts a delayed MSG_DO_DRAW_ANIMATION_GESTURE1 or MSG_DO_DRAW_ANIMATION_GESTURE2 message to schedule the next one. Nothing cancels an earlier chain. If drawGesture2Animation is called again while a message is still pending, two chains run at once. Both advance mAnimationIndex1 and repeat1, so frames get skipped and the stop condition is reached too soon. Gesture 1 has the same exposure. The start path also calls drawGesture1Animation without resetting the indices, so the animation can pick up mid-sequence.

My fix is to call mHandler.removeMessages for the matching message at the top of each draw method, and to zero mAnimationIndex and mAnimationIndex1 before the first draw. I prefer this over a "running" flag because a tap can still restart the animation instead of being ignored. When the handler calls the method itself, its own message is already dequeued, so removing pending copies does no harm. The existing removal at the stop point stays as it is. I still need to check whether repeat and repeat1 are reset wherever the animation starts. A test should tap the gesture 2 image rapidly and check that the frame interval stays the same and that it ends on the last frame, and that re-entering the screen starts gesture 1 at frame 0.